The room-booking screen no longer fits the shared screen framework. Other booking, visit and activity screens have already moved to the reworked base activity, network-result object and login session, but this screen still uses the old names. As a result it does not compile, and the booking request still sends the old logged-in user id instead of the session token. The screen should keep working exactly as before on the new framework. That means listing rooms, picking an office and type, submitting a booking and opening the order details, so the app builds again and bookings are sent with the token.

This activity still talks to the old base activity. It anchors its two popups on `headerView`: the office list on its content view with `Gravity.RIGHT`, and the office picker on its user view with `Gravity.BOTTOM`. It sets the title through `titleText`. In `endNetWork` it switches on `apiCall.requestType` and reads `apiCall.result` and `apiCall.extra`. It submits the booking with `YzzcApplication.loginUserId`. The sibling screens I'm touching at the same time, `AppintVisitActivity` and `ApplyActiveActivity`, are moving to `pageLayout`, `titleView`, `apiCall.code` and `apiCall.callback`, and to `YzzcApplication.token`. This file has to follow, or the build breaks.

For the popups I'm using `pageLayout`. Its `getContentView()` is the whole page (toolbar, screen layout, footer), and `getUserView()` is the screen's own inflated layout, which is the same split the old header object gave. Both branches of each show method (first creation and reuse) need the swap, and the anchor gravity and offsets stay as they are. I'm not re-anchoring to the toolbar or to a specific child view, because the visit screen uses the same content-view anchor and the screens should behave the same way.

In `endNetWork` the switch moves to `apiCall.code` and the cases stay the same: 24 for room types and prices, 15 for office addresses, 25 for the booking submission. The payload now comes from `apiCall.callback`. For case 25 the order number comes from `apiCall.tag` where it used to come from `extra`. I need to check that the request factory actually puts the order number into `tag` for the room-book call, otherwise the intent to `OrderDetailActivity` gets a null order number. Case 24's behaviour is unchanged: it always clears `bookList`, only refills when the reply is non-empty, then notifies the adapter, so an empty reply still removes stale rows. Case 15 still appends names in server order, which `onItemClick` depends on.

The booking call becomes `RequestFactory.roomBook(YzzcApplication.token, officeId, officeTypeId, quantity, periodStart, userId)`. `OrderDetailActivity` is making the same switch from `userId` to `token`, so the order flow that this screen opens stays consistent. The argument order and the rest of the validation before the call are unchanged. Only `periodStart` is sent, as before.

The adapter callback switches on the clicked view id. The row's type button was `R.id.djtypet7`, and the row layout now uses `R.id.worklocation_book_item_tv_deleteBook`. That name reads oddly for a "choose this room type" button, and I'm not sure why it was chosen. What matters is that it must be the id the adapter's row actually reports, so I'll check the row layout and adapter before relying on it. If it doesn't match, tapping a type silently does nothing and `officeTypeId`, `maxCount` and quantity never get set. The logic underneath stays: it takes the type id and count from `bookList.get(position)`.

I'll also check that `BaseActivity` really exposes `pageLayout` and `titleView`, and that `ApiCall` has `code`, `callback` and `tag`, since this file only compiles against those. A test should pin down several things. A code-24 reply with a list fills the adapter, and a null reply empties it. A code-15 reply populates the office names in order. A code-25 reply with books starts `OrderDetailActivity` carrying the books and the order number from `tag`. The submit request carries the token. Tapping the row button sets the type and quantity limit.